The energy-transfer abstraction in the nodes game uses names that have nothing to do with what it models. A transfer is exposed as a "Board": its target node is called the phase, its link the rules, its total the cols, its sent count the rows, and its aborted flag "ready". The AI schedule listener, the tutorial strike listener, the game session and the AI controller all read these confusing names. Please rename the interface, its listener and its accessors so the code says what it means: owner, target, link, total, sent, aborted. Behaviour must not change.

Today ScheduleListener implements BoardListener. In onBoardChange it looks up the controller's schedule list keyed by board.getPhase(), which is really the target node. A finished board gets a ScheduledEntry with getCols(), the total, and no action. An unfinished one gets getRows(), the packets sent so far, plus the board itself, and is added to pendingActions. In both cases the finish time is host time plus getRules().getTravelTime(). The entry is paired with getCurrent().getPlayer(). The logic is right. The names hide it. The worst case is isReady, which returns the aborted flag and inverts what a reader expects. GameSession.isPaused has the same problem, since it returns the active flag.

I prefer a plain rename to adding comments or aliases. The implementations, InstantTransfer and TimedEnergyTransfer, already describe themselves as transfers, so the interface should match them. The new names are Transfer, TransferListener with onTransfer, and getOwner, getTarget, getLink, getTotal, getSent and isAborted. Keeping the old names alongside would only carry the confusion forward. The rename has to reach everywhere the old names are used: both implementations, AiController.updateActions (schedule lookup, count, finish time, and the finished/aborted removal check), TutorialStrikeListener, and GameSession's listener registration and notification. The Turn packet type becomes Packet, and isPaused becomes isActive. I probably also need to check the GameHost interface and any other callers of those methods.

A test should pin down the unchanged behaviour. A finished transfer is scheduled under its target with its total and no action. An unfinished one is scheduled with its sent count and becomes pending. updateActions drops a pending transfer once it is finished or aborted.